The picture model behind the big-picture product screen uses misleading field names. The image address lives in a field called id, the product name in one called image, and the stock value in one called title. Every caller has to remember this mapping, and comments exist only to explain it. I want the model's accessors to say what they actually hold, with the screen behaving the same as it does today: images shown, names displayed, and zero-stock checks working.

Right now ShopPicture has image, title and id with plain getters and setters. The callbacks that build pictures, for product details, refresh, next and adjacent products, put the image URL into setId, the product name into setImage, and getStoke() into setTitle. The pager adapter loads pictures through getId(), and a comment there even warns that the address comes from getId() rather than getImage(). The page listener puts getImage() into the description and center text views. The buy and refresh listeners compare getTitle() against "0" to decide whether the product is out of stock. Nothing is functionally broken. The names just lie, and that invites someone to call getImage() expecting a URL.

I'm renaming the fields and accessors to name, stock and imageUrl rather than only adding comments, because the comments are what propped up the confusion in the first place. I'll drop the explanatory comments in the adapter and in ProductDetailsCallback once they're redundant. Every setter and getter call in the callbacks and listeners has to switch in the same step, and so do the class comments that mention "title". The mapping must stay identical: URL to imageUrl, name to name, getStoke() to stock. I'll double-check that the name and stock arguments aren't swapped in the callbacks that set name before stock. A test should build a picture the way the callbacks do and check three things: the adapter displays the URL, the label shows the name, and a stock of "0" still greys out both buttons and skips comment loading.